The price view that flashes a colour when its value changes sometimes gets stuck in the flash colour. If the same value, or a value that formats to the same text, arrives while a flash is running, the text never returns to white. Both update paths have this problem. The view should also redraw the current text when an update brings no change. A value that cannot be parsed as a number should not break the update. When the data is null, only "N/A" should show, with no leftover digits from the previous value.

Both update methods follow the same pattern. They remove any pending `resetTask` first. Then, if `lastValue` and `lastText` are set, they return early when the raw value is equal or when `MoneyChangeUtils.formatBitPriceString(value)` equals `lastText`. Only after those checks do they compare numbers and set the flash colour. The cancellation runs before the early returns, so a duplicate tick during a flash removes the restore callback and then exits without posting a new one. The text keeps its flash colour indefinitely. Price feeds send repeated values often, so this probably happens a lot.

The fix is to cancel `resetTask` only once we know a new flash will start, right after `lastText = newText`. On the two no-change returns the pending restore stays queued and still brings the colour back. I also want those returns to redraw the current text, so I call `dealZero(lastText, true)` there. The early return then still leaves the display consistent with `lastText`, but I should check what `dealZero` does with its second argument and confirm it does not touch the colour. I make the same edit in both methods rather than merging them, to keep the change small.

`parseToNumber` or the BigDecimal work can probably throw `NumberFormatException` on odd input, and only `ParseException` is caught today. I widen the catch to both. The existing fallback stores `lastValue` and the formatted `lastText` and logs the error. I haven't checked whether `formatBitPriceString` itself can throw on such input, so that still needs a look. In the null-data branch only `tvAutoNumStart` is set to "N/A", so the center and end views keep stale digits. I clear them too.

Tests should cover several cases. A change followed quickly by an identical value must still end white after the reset delay, and the same for a value that formats to the same text. A real change during a flash must cancel the old restore and start a new one. Unparseable input must not crash the update. Null data must show only "N/A".